The chat model type has been renamed from DirectChatViewState to DirectChat across the app. The MessageDescriptions interface still takes the old type in describeUser and describeSender, so it no longer matches the rest of the code. It needs to accept the renamed chat type so the chat list and chat room keep compiling and working together.

MessageDescriptions imports chat.model.DirectChatViewState and uses it as the chat parameter of describeUser and describeSender. The model is being renamed to DirectChat, with its fields renamed too: participant becomes participantInfo, message becomes lastMessage, contactName becomes avatar. Callers such as ChatListItemMapper, ChatListItem and ChatRoomPresentationModel are moving to DirectChat, so this interface has to move with them. I considered keeping a typealias for the old name, but the other files switch over outright, so I just change the import and both signatures. The other methods take UserMessage or TakeDownState and stay as they are.

Any implementation of this interface has to follow. MessageTextFormatter has describeSender and describeUser overrides, but it takes CurrentUser and an isTimeUp flag, not CurrentUser2 and isIncoming. That needs a look, because it may implement a different interface. No behaviour changes, so the compiler is the main check. A test should confirm that describeUser still reads participantInfo.takeDownState from a DirectChat.